On non-main channels, the splash screen is supposed to start MainActivity in a fresh task, clearing whatever was underneath. It doesn't. The old stack survives, so Back can land the user on stale screens.

The splash screen should start MainActivity with both behaviours: always a new task, and on non-main channels a cleared task as well. Main-channel behaviour should not change.

While fixing this, the splash screen should look up its services (splash ad, splash manager, location service) from the app's single service registry, not from two separate holders.

Right now the launch of MainActivity from the splash screen sets the intent flags twice with setFlags. For non-main channels it first sets FLAG_ACTIVITY_CLEAR_TASK. It then unconditionally calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag word instead of adding to it. So CLEAR_TASK is silently dropped and every channel ends up with NEW_TASK only. The channel check has no effect at all.

The fix is to combine the flags rather than overwrite them, and addFlags is the natural call for both sites. I could build one int and call setFlags once. But addFlags keeps the existing structure and also preserves anything put on the intent earlier. Whether anything earlier sets flags still needs a quick look. With addFlags, non-main channels get CLEAR_TASK together with NEW_TASK. CLEAR_TASK is only honoured alongside NEW_TASK, so the pairing matters. The main channel keeps exactly what it effectively had before: NEW_TASK alone.

The same activity fetches services from two different holders. releaseSplashAd and onSplashSkipped use AppContextHolder.getInstance(), while stopSplashAd and the finish path use AppEnvironment.getInstance() for SplashManager. Other code is moving to app.registry.ServiceRegistry; WeatherPresenter and LocationManager now import it. So I'll switch all four lookups here to ServiceRegistry.getInstance().get(...) and drop both old imports.

That needs care. SplashAd, SplashManager and LocationService must actually be registered in ServiceRegistry at the point the splash runs, and I still need to check that. releaseSplashAd null-checks its result. stopSplashAd, the finish path and onSplashSkipped call straight into what they get back, so a missing registration would crash there.

Separately, every call to requestPermissions() becomes requestRuntimePermissions(). The call sites are:
- the already-permissioned shortcut
- the agree, disagree and other callbacks of the tip dialog
- its dismiss listener
- the TT-channel branch

The no-argument name sits awkwardly next to the framework's requestPermissions(String[], int) on Activity. The method probably lives in SplashActivity2, so the rename has to land there too, along with any other subclass that calls or overrides it. I'll grep for remaining callers. The flow itself stays the same: dismissal is still tracked as "other" and still continues to the permission request, and every dialog outcome still leads to the request.

For tests, the flag fix is the part worth pinning down. A Robolectric test can drive the splash to the point where it starts MainActivity and inspect the next started intent. On a non-main channel it should carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. On the main channel it should carry NEW_TASK and not CLEAR_TASK. The test should also check that the "splash_from" and "TO_SETTING" extras are still present. A second check worth having: with services registered only in ServiceRegistry, onSplashSkipped and the stop/release paths run without hitting a null lookup.